The device-interaction adapter type is called DeviceManager2. The "2" says nothing about what the type does and makes call sites harder to read. Fragments, injectors and initializers should refer to it by a clear, descriptive name, and their behaviour should stay the same.

WeatherForecastLocationsFragment imports DeviceManager2 from com.garmin.explore.deviceinteraction.adapter and holds it in an @Inject lateinit var deviceManager. It uses it together with the connectedStream extension from the same package. The class is being renamed to ExploreDeviceManager. Here that means changing the import and the field type. The field name, the connectedStream import and every use site stay as they are. I am not adding a typealias for the old name, because a clean rename across all consumers is clearer than keeping both names alive.

The rename has to reach every consumer in one pass, or the build breaks. That includes the hand-written injectors, such as WeatherForecastLocationsFragmentInjector.injectDeviceAdapter, which assigns fragment.deviceManager. It also covers the SOS, presets, message-thread and map-settings fragments, the CollectionItem initializer, and any DI module or graph that binds the type. Javadoc comments that mention the old name should be updated. Parameter names like deviceManager2 can stay for now. No behaviour changes, so a successful compile and the existing injection paths are enough. The check that matters is that no reference to DeviceManager2 remains anywhere.